The remote-config update test in CloudStorageTest checks that the optional-update dialog can be dismissed, but never checks that its dismiss (negative) button is actually visible to the user. A hidden button would still pass the test. The test should fail if the optional update cannot be declined.

In remoteConfigOffersAnOptionalUpdateAndAForcedOneThatReturnsOnResume, the server first reports version "0.9" and the test expects no dialog. It then reports "1.1" and takes the latest dialog as the optional AlertDialog. It clicks BUTTON_NEGATIVE and asserts the dialog is no longer showing. performClick works on a view whatever its visibility, so the test would still pass if the negative button were hidden, which is the real difference between optional and forced. I'll assert that the negative button's visibility is View.VISIBLE before clicking. That pins down that the user can decline the optional update. Checking only that the button is non-null or clickable would not catch it being hidden.

While I'm in the test, the no-dialog check uses assertEquals(null, ...). I'll switch it to assertNull, which needs a static import. View probably needs to be imported too unless the file already imports it. The forced-update part of the test stays as it is.